The CodeDisplayDesignTokens interface does not expose its light colors, dark colors or animations. Every implementation also has to spell out each code display color by hand. Consumers should be able to reach those token sets from the outer interface, and color values should fall back to sensible light defaults unless a theme overrides them.

Today CodeDisplayDesignTokens only declares nested interfaces. Colors has three abstract Long members: the background color, the disabled-state code color and the enabled-state code color. Because nothing on the outer interface points at a Colors or Animations instance, callers cannot get the light or dark set from a tokens object. Each theme must also implement all three colors, even when it only wants to change one. I'll add lightColors, darkColors and animations as abstract properties on the outer interface. The color members get default getters: 0xFFF2F2F2 for the background, 0x4D000000 for disabled and 0xE5000000 for enabled. These match the pattern being applied to the filter button, tooltip and calculator tokens.

Existing implementations of CodeDisplayDesignTokens now have to supply the three new properties, so each one probably needs updating. Overrides of the colors keep working. A test should check that an implementation which doesn't override the colors returns exactly these default values. It should also check that lightColors and darkColors can differ.